Null checks in this key-intercept listener, and in many other classes, go through project-local helpers with unclear names such as runtime.Intrinsics.o, u.f_2 and NullChecks. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics under its readable method names. That way the code states what each check does and relies on one shared null-check library instead of several look-alikes.

Today KeyInterceptListener handles two cases. Case 0 is the RecordsCategoryFragment path and the default case is the TechInfoCategoryFragment path. Both take the stored RowsSupportFragment, assert it is non-null through Intrinsics.o with the name "$this_apply", and call requireView, which throws IllegalStateException when the fragment has no view. Both then check keyEvent through Intrinsics.n with "it" and pass the result to AppUtils.isAtFocusEdge. The Intrinsics here comes from a local runtime package with terse method names. Other classes do the same job with u.f_2 or NullChecks.requireParam, so one concept has three spellings.

I switch the import to kotlin.jvm.internal.Intrinsics and make the parameter check checkNotNullParameter in both branches. The "$this_apply" message text and the requireView behaviour stay as they are. The other observers and listeners move the same way, and their n-style expression checks become checkNotNullExpressionValue. The Intrinsics.n calls on keyEvent in this file still need a look against the new class before it compiles cleanly. A test should confirm that, for both case 0 and the default case, a null fragment fails with the "$this_apply" message. It should also confirm that a fragment with a view still returns whatever isAtFocusEdge reports.